The my-info screen binding fails to build against the standard data binding library and the current view model API. It calls helpers and overrides hooks under short names such as `l`, `n` and `_internalCallbackOnClick`, and it reaches into coroutine-launching internals to start the theme action. As a result, field changes and clicks are probably never routed through the library's callbacks.

The binding should compile and behave like an ordinary data binding class. Clicks on the theme, terms, contact-us and delete rows should reach the view model through its normal public methods and LiveData setters. Sibling bindings need the same treatment.

The class creates its bindings array through a static helper on `ViewDataBinding` named `l`, with size 30. It overrides a field-change hook named `n` whose parameters are ordered `(localFieldId, fieldId, object)`. Clicks go to `_internalCallbackOnClick`. None of these names match the library's `mapBindings`, the abstract `onFieldChange(int, Object, int)`, or the `onClick(int)` method that the generated `OnClickListener.Listener` interface probably expects. That is probably why the class doesn't compile, or why the callbacks are never invoked. The meaning of these short names is unclear to me. I only need each call to land on the right library entry point.

The click handler has the same kind of problem. For source id 1 it builds a coroutine by hand with `BuildersKt.b`, the view model's scope, and a `MyInfoViewModel$onScreenTheme$$inlined$onMain$1` instance. The terms, contact-us and delete branches post to `onActionLiveData` through a method named `l`. Hand-launching a coroutine duplicates logic that belongs in the view model and ties the binding to a helper class the view model may not keep. So I call `viewModel.onScreenTheme()` and let the view model decide how to run it. The LiveData writes become `setValue`. Click callbacks should run on the main thread, which `setValue` requires. The delete-user dialog uses `postValue` for its cancel action, and I'm not changing that choice here.

I'm renaming rather than adding shims that forward the odd names to the library ones. Shims would leave two entry points, and a future edit could easily drift between them. The sibling bindings for site search, delete-user and registered-main get the same renames, so the whole set reads consistently. The site-search binding also moves to `setText` and `setTextWatcher`.

The swapped parameter order in `onFieldChange` needs care. The switch body refers to `object` and `fieldId` by name, so moving `object` to the middle changes nothing inside the cases. Ids 0 to 4 still dispatch to their `onChange…` handlers, and other ids still return false. The `mapBindings` call keeps size 30 and `sViewsWithIds`, and passes null for the includes argument. The comment about slot 29 stays true. The null check on the local `viewModel` copy is kept in each branch, so a click with no model set still does nothing.

Once the hand-built launch is gone, the `BuildersKt` and inlined-class imports become dead and should go. I also need to check whether the `ViewModelKt` import is still used anywhere in the file. I must confirm that `onScreenTheme()` is public on `MyInfoViewModel` and does the same work the inline launch did. The same goes for `deleteUser()` and `goSearch()` on their view models, in the other bindings.

A test should inflate the binding and click each row with a stubbed view model. It should check that source id 1 calls `onScreenTheme`, and that terms, contact-us and delete each leave the matching `Action` in `onActionLiveData`. Help and profile should call `showHelp`. A click with a null view model should do nothing and not throw. A second check should drive `onFieldChange` with ids 0 to 4 and an out-of-range id, and confirm that only the valid ids report a change.